The verify page's view model and many sibling view models take `ConnectionDetector2` as their connectivity helper. The codebase should use a single connection detector type, `ConnectionDetector`, in every view model. That keeps connectivity checks consistent and lets the duplicate class be retired.

VerifyViewModel imports `in.myteam11.utils.ConnectionDetector2` and declares its `connectionDetector` constructor property with that type. Profile, payment, contest, quiz and other view models do the same. Two parallel connection detector types in the utils package is probably the cause of the drift. I am switching the import and the constructor parameter type to `ConnectionDetector` everywhere at once rather than keeping an alias or adapter, because the property name and constructor order stay the same. Only the type changes.

The main risk is at construction sites. Whatever builds these view models, probably a factory or DI module, must now supply a `ConnectionDetector` instance, so those places still need a look. I also need to check that every member the view models call on `connectionDetector` exists on `ConnectionDetector` with the same behaviour. A compile of the whole project plus a quick offline/online check on the verify page should pin this down.